The Oppo ad integration has several small bugs. Calling the permission check more than once re-requests permissions that were already queued on earlier calls. Exceptions thrown while setting up splash ads are swallowed with no trace, which makes failures invisible. When an expired reward video is reloaded, the video state flag is not set the way it is on the normal path. Permission requests should reflect only what is currently missing, splash failures should be visible in logs, and reward video state should be consistent.

Right now checkAndRequestPermissions appends missing permissions to mNeedRequestPMSList, which is a field and is never cleared. A comment in the method already admits that every call appends again, so a second call can re-request permissions queued by an earlier call even if the user has since granted them. I could make the list a local variable, but the field is probably read elsewhere, for example in the permission result callback, so I still need to check that. The safest fix is to clear the field at the start of the method. Each call then builds the request from the current checkSelfPermission results. Once that is done, the comment is out of date and I can delete it.

The two splash ad methods wrap their setup in try/catch blocks with empty catch bodies. Any exception from the SDK disappears. I'll add e.printStackTrace() to both. That is a small step, but it makes failures diagnosable without changing the control flow.

In the reward video branch, the else path sets videostate = true. When checkAdIsOverdu reports the ad as expired, the code calls loadAd() and sets rewardVideoLoadShow, but it leaves videostate alone. I'll set videostate = true on that path as well, so both branches agree.

A test should call the permission check twice with one permission missing and confirm only one entry is requested. For the reward video, it should confirm videostate is true after the expired-reload path runs.